The autocomplete executor no longer builds against the current core and network APIs. The region lookup, the token accessor, the map service accessor, the application instance getter, the distance helper and the address-2025 flag have all changed shape. The place-search request contract has also moved on: the backend now expects a search version (the autocomplete result option from RemoteConfig) instead of a timeout, renamed fields, and no service type. Autocomplete has to compile and send a request the backend accepts, while keeping today's result merging of predictions, saved and recent matches, and work and home addresses.

Right now `createRequest` reads the region with `AppData.getRegion()` and falls back to operator id "0". It reads `RemoteConfig.delayTwo` as a timeout and fills `SearchPlaceBody` with `input`, `token`, `timeout`, `sessionSearchInput`, a hard-coded `serviceType = 0` and `vehicleTypes`. It then calls `RestClient.getInstance().mapService!!.searchPlace(ignoreCache, body)`. The result-building path depends on `MyApplication.getInstance2()`, `MapUtils.computeDistance`, `isPrioritizeNewAddress2025`, and on smart casts of `placeSearchResponse.predictions` and `structuredFormatting`. None of these match the APIs the rest of the project now exposes, so the file fails to compile.

The request body is the part that matters for the contract. The backend no longer takes a timeout. It takes a search version, which comes from `RemoteConfig.delayFive` and holds the autocomplete result option. So I switch the config key rather than renaming the field and keeping `delayTwo`, which would send the wrong value under the new name. `serviceType` goes away completely because the body no longer carries it. The other fields map one to one: `textInput`, `accessToken`, `searchVersion`, `sessionSearchInputIndex` and `vehicles`. `vehicles` still gets whatever `startSearch` passed, null included. The token now comes from the nullable `userManager.token`. I send `orEmpty()` so a missing token becomes an empty string instead of failing the call before it goes out. `ignoreCache` still travels as a separate argument, and the map service from `RestClient.getMapService()` stays asserted non-null, since a missing service is a setup fault, not something to recover from here.

On the parsing side, `GsonUtils.fromResponse` and `fromJson` now seem to return a type Kotlin won't treat as the target class. I cast each result explicitly to the nullable model (`PlaceSearchResponse?`, `SearchResult?`) so the null checks that follow still work. `predictions` apparently can't be smart-cast any more, probably because it is declared elsewhere or is mutable. So I read it once into a local val and loop over that. This keeps the rule that a failed parse or missing predictions gives an empty list and local matches are still appended. The same goes for `structuredFormatting`: the null check that selects `secondaryText` can't smart-cast any more, so I use a safe call and keep the branch. That keeps the result null when formatting is absent.

The remaining edits are straight renames. `MyApplication.getInstance()` is used for the name-matching and the Prefs reads, `MapUtils.distanceMeters` for the distance, and the `prioritizeNewAddress2025` property replaces the old `is`-prefixed one. The parent still copies the flag from the prediction, and children are still forced to false. Before relying on `distanceMeters` I still need to confirm it returns the same unit and order of arguments as `computeDistance`, because the distance feeds sorting and display.

Other code has to line up with these names: the `SearchPlaceBody` model, the map service interface, `AppData`, `UserManager`, `MapUtils` and `SearchResult`. The new fill-location factory constructs `AutocompleteExecutor(false, userManager)`, so the constructor signature must stay as it is.

A test should check the body built by `createRequest`. The operator id should be "0" with no selected region and the region's id otherwise. `searchVersion` should equal `delayFive`, the access token should be empty when the user has none, `vehicles` should pass through null, and `ignoreCache` should reach `searchPlace` unchanged. For the response side, a null or prediction-less response should still yield the local saved, work and home matches. A prediction without structured formatting should leave `textSecondary` null, and children should have `prioritizeNewAddress2025` false.